On the inspection report detail screen, the two doctor fields in the header (the referring doctor and the reporting doctor) always show up blank, even when the report data includes both names. The same names already appear further down in the report body, so the header looks incomplete. The navigation button on this screen also never works, because the report machine's location is never looked up. The header should show both doctors from the loaded report, and navigation should work once the report-machine guide setting for outpatient reports is found.

Today `initData` only replaces null extras with "" for department, inspect name and patient name. Its comment says outright that the two doctor fields are not set there and keep the "" from `initView`. When the response arrives, the display method fills `sendCheckDocTv` and `reportDocTv` from `doctorName` and `reportDoctorName`. It never touches `mTvSjys` or `mTvBgys`, so those header views stay empty. The values are already at hand in that method, so I set `mTvSjys` to `doctorName` and `mTvBgys` to `reportDoctorName` right beside the existing body assignments. The comment in `initData` then has to say that these two fields come from the response. I leave the null handling to whatever already produces `doctorName` and `reportDoctorName` in that method; that still needs a look.

For navigation, `mGuideVo` is a `GuideVo` field that nothing on this screen assigns, so any click handler that depends on it probably does nothing. The shared `GuideHelper` in the common module already queries a navigation setting and hands back a `GuideVo` through a callback. I reuse it and don't write a new request here. In `onCreate`, after `loadData`, I create the helper, set its callback to store the result in `mGuideVo`, and query with `ModuleId.REPORT_MZ` and `ZhenquConstant.GUIDE_CODE_REPORT`. That adds imports for the constant classes and the helper. Until the query returns, `mGuideVo` stays null and the button should stay unusable. I still need to check the click handler for a null check.

A test should check that both header views show the names from the response. It should also check that `mGuideVo` is set only after the guide query succeeds.